The options sheet's title row is wired to a shared click listener that picks its behaviour from a numeric code. That one listener also handles replies, back navigation and referral sharing on other screens. Tapping the row should still toggle the favourite and close the sheet. Each screen's click action should be a plain listener named for what it does, so the code is easier to read and safer to change.

Today AudioOptionsFragment sets titleView's click listener to ShareSubmitClickListener(this, 1). The 1 selects the "options" branch of a listener that also serves a reply dialog (2), a back button (3) and referral sharing (4). Nothing at the call site says what tapping the title does. Every screen depends on one class, so changing one branch risks the others. The options branch toggles the favourite through detailsViewModel using contentData, then dismisses the sheet. The toggle has to happen before dismissal, while contentData is still held.

I'm splitting each role into its own listener. This file gets a favourite-toggle listener that takes only the fragment. The same split goes to FavouriteSongsFragment, CommentReplyDialog and the referral screen, so the shared class can eventually go. I'm leaving the other numbered listeners here, VideoPodcastClickListener and ClickHandler, as they are. A test should check that a click calls toggleFavorite with the current contentData before dismiss().